Discriminate launches the repeating progress loop from Java, but the loop exists only as a top-level suspend function. Java cannot hand it to a coroutine builder as a body. The loop should be something Java can construct and launch like the other Java-started coroutine bodies in this package, and its progress behaviour should not change.

Right now RepeatingProgressLoop is a top-level suspend function that takes the scope and the Discriminate instance. It steps index from 1 until index equals count (100), using delayMillis (150) between steps. From Java a suspend function shows up as a static method with an extra Continuation parameter, and no launch or async call accepts that as a block. The Java caller needs a real object of type suspend (CoroutineScope) -> Unit. CacheCleanupJob already comes close to that pattern: a class with the collaborator in its constructor and an operator invoke(scope), though it has no trailing Continuation argument and does not override invoke. I'm converting this loop and its siblings (Enter, Silk, Loss, Ditch) to the same shape so the Java launch sites stay uniform.

The completion parameter is unused and stays unused. It exists only because the Java call passes one, and the KDoc says so. The body moves into invoke without changes. The index, count and break logic and the delay all stay as they are.

The Java call site in Discriminate probably still needs a look, to confirm it constructs the class with the discriminator and then launches it. A test should check that invoking the object still runs the loop to its end.